The parameter of positionChildren in InnerBarGraph is named "offset", but callers pass the index of the bar to centre, not a pixel offset. This invites unit mix-ups next to mScrollOffset. The name should say what the value is, with behaviour unchanged.

Right now positionChildren(int offset) takes a bar index, not pixels. When it is zero or more it sets mScrollOffset to that value times getChildWidth(), negated. A value of -1 means no centre node was found, and the current offset is kept. The comments already talk about an "index", but the signature says "offset". The method also writes a real pixel offset into mScrollOffset, so the two are easy to confuse. Renaming the parameter to centerIndex makes the units plain. I keep the -1 sentinel and the index-times-width math exactly as they are. I am not turning this into an enum or an overload, since callers probably rely on the sentinel and this is only about naming.

BarGraphView has the same kind of problem. Its local "left" actually holds the node's horizontal centre on screen, which is its left edge plus half its width. I am renaming it to centerX. A rename needs no new test. Existing checks that index 0 resets the scroll and -1 leaves it alone should still pass unchanged.